The Rx helper transformers call methods named `a` and `b` on `Observable`. The RxJava Observable class has no methods by those names, so the class does not compile, or at least does not do what its name promises. The transformers should run work on the io scheduler, deliver results on the Android main thread, and unwrap server responses.

Today the scheduler transformer chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The three response transformers each call `observable.a(...)` with a `Func1` that returns an `Observable<T>`. From the argument types, the intent is plain. The call taking `Schedulers.io()` is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the `a` taking a `Func1<X, Observable<T>>` is `flatMap`. That last one is chosen over `map` because each callback returns an Observable, either the unwrapped data or an error. I use the standard RxJava 1 names (`Observable.Transformer` and `Func1` point to version 1), and the bodies stay as they are. The order does not matter here: `subscribeOn(io)` moves the subscription wherever it sits, and `observeOn(mainThread)` affects what comes after it, so upstream work runs off the UI thread and downstream work runs on it.

Other places that use the same odd names probably need the same treatment, and I still need to check for them. Tests should pin down three things. Upstream subscription happens on the io scheduler. Emissions arrive on the main-thread scheduler, which can be swapped through RxAndroidPlugins in unit tests. A response that is not successful becomes an onError instead of a value, while values that are not `IRespose` pass through the last transformer unchanged.